The single-contact selection screen for combined forwarding (CombineContactSelectSinglActivity) does not build against the project's standard libraries. Its reactive imports point at short packages with unclear names such as h.d and h.d.q rather than the regular RxJava 2 packages that the rest of the module is moving to. The adapter setup also relies on calls that are probably not part of the list adapter API. The screen should compile and behave as it does now.

Right now the activity pulls Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from packages like h.d, h.d.p.c, h.d.q, h.d.s and h.d.x. Those names are unclear and do not match the libraries the module actually links against. Other classes in the same module are being moved onto io.reactivex, so I am mapping each type to its normal home: io.reactivex for the core types, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The class names stay the same, so the subscribeOn/observeOn chains and the disposable handling in the body should need no edits. I still need to compile-check every use to confirm that.

In the list setup, both mCombineAdapter and mCombineRecentForwardAdapter call setRecyclerView(mRecycleView) before setAdapter. The forward adapter is even handed the main mRecycleView instead of recyclerViewForward. I doubt setRecyclerView exists on the adapter base class as now resolved, and setAdapter probably already attaches the adapter to its RecyclerView. I will drop both calls rather than fix the argument, though I should still check whether either adapter reads its recycler view internally. Testing should confirm that the main contact list and the horizontal recent-forward list both render and respond to taps, and that the background work still delivers its results on the main thread.